In the appropriateness flow's confirmation screen, the block that shows the maximum-loss / expected-return value builds a percentage formatter that is never used. It is dead code that confuses readers and keeps a needless import, so it should be cleaned up without changing what the screen displays.

Right now, in the branch that makes qrsLayout05 visible, AppropriatenessFlow creates a NumberFormat percent instance and sets at most two fraction digits, with comments saying it is meant to format a percentage. The very next line sets qrsTextView06 straight from StringUtils.nonNull(zdkslText). So nt is never read, and the text shown is the raw server string. Someone reading this could fairly assume the value is formatted as a percent when it is not.

I could wire nt into the setText call. But zdkslText is a string whose form I don't know, and formatting it would change what users see, so I'll just delete the two unused lines. If nothing else in the class uses NumberFormat, the java.text.NumberFormat import goes as well; that needs a quick search, and the build will confirm it. Behaviour stays the same: qrsTextView06 still shows the non-null zdkslText, and the zdkslFlag check that picks the image runs as before. A check only needs to confirm the same text appears for a sample value.